The studio room tests cover a host returning to an open studio and pausing it, but nothing checks the flow before a host enters a room: managing the playlist in the create-room screen. That flow covers adding a video through the favorite-video search, removing one video from the list, and clearing the whole list. The backend and the on-screen count can drift apart without anyone noticing. I want an end-to-end test of this job that checks both the stored playlist and what the screen shows after each step.

The test class already has job-style tests that use Robolectric activities against a fake backend through TestEnv. Job 2 is hostPlaysAndPauses, and a job ending with a playstate assertion comes before it. Job 1, building the playlist in CreateStudioRoom before entering, has no test. I place it as its own test method before Job 2, using the same helpers: TestEnv.user, signIn, get, started, find, click and TestEnv.waitFor.

The setup uses TelecastRoomAddOrDeleteVideo.ashx with Type=ADD and two video ids to seed the host's playlist. Then ShowPlayRoomServerUtils.startRoom launches the create-room screen, which I build from the intent it starts. All loading is asynchronous, so every check that waits on it goes through waitFor with an 8000 ms limit, not a direct assert. I keep checking two things together: initList.size() and the text in tv_num. A mismatch between those two is the bug most likely to go unnoticed. I put this in a small static helper, listed, so each of the three counts (2, then 3, then 2) reads as one line.

For the add path, clicking the button (id 2131624126) should start SearchFavoriteVideoActivity, and I assert that by component class name. I type a keyword into edttxt_keyword and press the search button. I wait until the lv_search_list adapter has exactly one result, which probably depends on the fake store's data matching the keyword, so that needs checking. Then I perform an item click. The add goes to the backend, so I wait for the stored playlist's "videos" array to reach 3. After that I finish the search activity and call onRestart on the create screen. That relies on the screen reloading its list on restart. If it does not, listed(c, 3) will fail, and that failure is what I want.

Deleting a single video means clicking the thumbView of the first card in mlv_video, a RecyclerView. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition returns nothing until I measure and lay out the view myself. I give it a fixed 720 by 1280 box. After the click, the screen count must drop to 2 and the backend array must have 2 entries.

Clearing the list is the mim_delete menu item, which opens a MaterialDialog. I get it from ShadowDialog.getLatestDialog() and press the POSITIVE action. I then wait for the stored array to be empty. I assert the backend here rather than the screen because the clear is what reaches the server. The test pins down three things: the search result feeds into the playlist, a single delete removes exactly one video, and confirming the clear empties the stored list.